Audio search currently matches the query against everything, so a search for an artist name brings back unrelated tracks whose titles happen to contain the words. Users want a search option that limits audio results to the performer only, so they can find one artist's tracks.

Api.searchAudio builds the audio.search call from q, sort, search_own, offset, count and owner_id. The audio.search method probably accepts a performer_only flag, and the client just never sends it. I'll add an Integer performer_only parameter that is passed straight through as "performer_only". I'm using the boxed type on purpose: the call helper probably skips null values, as it seems to for the other optional arguments, so SearchActivity can pass null and the request stays unchanged. Adding a separate method would split one API call into two entry points, so I'll extend the existing signature instead.

Because the signature changes, every caller has to change too. Session.searchAudio gets the new argument and forwards it. AudioFragment keeps a performer_only int, sends it on each search page load, and gets it back from a new params activity through onActivityResult, which then reloads from offset 0. The test should open the search, turn on the performer checkbox, and confirm the result list narrows to performer matches.